The recent-files code in this file doesn't build against the project as it now stands. It imports the entity classes from a package that no longer holds them. It refers to a `viewType` property the entries no longer have. It also dispatches work through an unclear coroutine helper. The file should compile and keep the same grouping, selection and background-thread behaviour.

Right now `processRecentItems` pulls `RecentEntry` and `RecentFileGroup` from `recententity`. It marks each group and its `DateText` header with `viewType = 900`. It prunes stale selected keys inside `withContext(x0_2.b())`. The adapters and the drag scanner are moving to the `model` package and to the `fileType` property, so this file has to move the same way or it won't compile. Value 900 stays the header marker, because `RecentAdapter` and `MainRecentAdapter` still compare against 900. The value itself doesn't change, only the property name.

For the dispatcher, I'll use the standard `Dispatchers.IO` rather than keep the unclear `x0_2` helper. That matches `FileTimeUtil` and `RecentFileObserver`, and it states the intent of a background thread directly. I should probably confirm that `x0_2.b()` really was the IO dispatcher, so the threading stays the same. A test should check three things: date headers still come out with type 900 and the right `groupIndex`, the running count carries across groups, and after a reload only the selected keys still in `keyMap` stay selected.